When a RecyclerView of partner programmes is given a new adapter, scrolling it still triggers the load-more callback of the adapter it had before. Stale adapters then request more pages that nobody shows. Only the adapter currently attached to the list should load more while the user scrolls.

SmstudypartnerAdapter adds an OnScrollListener to the RecyclerView it is attached to. In onScrolled it returns early only when the layout manager is not a LinearLayoutManager, when loading is set, or when onLoadMoreListener is null. Nothing in the adapter ever removes that listener, so if the list is later given a new SmstudypartnerAdapter (on a refresh, for example), both the old and the new listener fire. The old one may call its own onLoadMoreListener, which leads to duplicate or stray page loads.

The simplest fix is one extra guard in the same early return: if rv.getAdapter() is not this adapter, do nothing. Unregistering the listener when the adapter is detached would also work, but I would need to check how detaching is handled. The guard is local and cannot miss a case. The one side effect is that an old adapter keeps a listener registered, though it no longer acts. A test should swap adapters on the partner list, scroll to the end, and check that only the current adapter's load-more callback fires.